Several screens in the Costco credit-card flow, including the Learn More bottom sheet, no longer compile. The activity no longer offers its data model as a property. View lookups also now come back as nullable types. The build needs to compile again with every screen working exactly as before.

Today `fetchOptimizelyData` reads `bottomSheets` by casting `activity` to `CostcoCreditCardActivity` and using its `costcoCCData` property. That activity now exposes the model through a getter method instead, so every caller has to call `getCostcoCCData()`. The home, confirmation and details fragments read the model the same way and need the same fix. The project is shared, so I still need to search it for any other readers of `costcoCCData`.

The second break is in the dialog setup. `dialog.findViewById(R.id.design_bottom_sheet)` now probably comes back as a nullable type. Assigning its `layoutParams.height` then fails to compile. I could use a safe call, but then a missing view would quietly skip the height change and show a wrongly sized sheet. A `!!` keeps the current fail-fast behaviour, so that is what I'll use. The same fix goes into the other bottom sheet and the adapter view holders. A test should check that the sheet's height still equals the screen height minus `MARGIN_TOP_IN_PIXEL`, and that the configured `bottomSheets` are still found.